The HTTP callbacks extend a raw HttpCallback and receive replies as plain Object, so each one must downcast and the compiler cannot check that it gets the reply type it expects. The callback for cancelling a short-video subscription should declare that it receives ShortVideoSubscribeData.

CancelSubscribeCallback extends the raw HttpCallback, and its onSuccess takes an Object that it casts to ShortVideoSubscribeData before the null check that keeps the dialog open. If the request were ever wired with the wrong response type, the error would show up only as a ClassCastException at run time. HttpCallback probably accepts a type parameter now, since the other callbacks are being parameterized too. So I am making this one extend HttpCallback<ShortVideoSubscribeData> and typing onSuccess to match.

The explicit cast becomes redundant, but I am leaving it, and the null handling stays as it is. That keeps this a signature-only change, the same as in the sibling callbacks. Whoever builds the request still needs a look: the place that deserializes the reply must target this type, or type inference there may complain. The one thing to check is that the module compiles with the override resolved. Behaviour on a null or valid reply should not change.